The view binding classes, ShowGameAppSettingDialogBinding among them, look up child views through an unclear helper, c_2.p, imported from a Glide package. View lookup has nothing to do with image loading. The bindings should use the standard viewbinding helper so the dependency is clear and maintainable.

Right now ShowGameAppSettingDialogBinding imports com.bumptech.glide.c_2. It calls c_2.p(rootView, id) to find apphidden_checkbox and apphidden_option_container. If a lookup returns null, the code breaks out of the missingId block. The name p tells a reader nothing, and tying binding code to a Glide class is misleading. It is probably also fragile if that library changes. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented way to do the same lookup, so I'll swap the import and each call site. The casts, the id assignments and the null-check-and-break structure stay exactly as they are.

The same pattern appears in the other binding classes: MultiSelectActionModeBinding, CommonMultiSelectActionModeBinding, AddAppsListItemBinding, LegalWelcomeBinding and WelcomeFragmentBinding. They need the same replacement, and I should search for any remaining c_2.p uses. I still need to check that the androidx viewbinding artifact is on the classpath. A test should inflate the dialog layout and confirm that bind returns both views. It should also confirm that a missing id still ends in the missing-id failure path.